The download list adapter talks to the image loader and the round icon view through calls that no longer line up with them, so it needs to move to the loader's documented API and the icon view's current method. The row-icon stale check is also wrong: it compares a row position with an item id, so a late icon can land on a recycled row or be dropped for the right one. It should compare against the icon the row shows now. The new video screen also needs each list item to say whether it is a web page, and the adapter to hold its screen's context.

Today onBindViewHolder paints a placeholder through setRoundIcon, builds a memory-cache key with MemoryCacheUtils.a(iconUrl, 2), reads the LruMemoryCache with a(key), and on a miss fills a MainItem.ViewItem and passes it to ImageLoader.d with options built by setting builder.h and builder.i, assigning a NoneBitmapDisplayer, and calling the DisplayImageOptions constructor directly. What those single-letter members and the literal 2 mean is unclear from the code alone, and they break as soon as the loader is used through its normal surface. The item-id helper near the bottom calls holder.e() for the position in the same unclear way.

The real fault sits in MainDownAdapter$4. It drops a finished load when holder.e() differs from viewItem.itemId, so it compares what is probably a row position with an item id. Those match only by chance. Icons can appear on a recycled row or be thrown away for the row that asked for them. I want the listener to take the loaded image uri, look up the item at holder.getAdapterPosition(), and apply the bitmap only if that item's iconUrl equals the uri. I could keep checking item ids, but the public onLoadingComplete hands me the uri and not my ViewItem, and the url is exactly the thing that goes stale. Because of that, the comment beside viewItem.itemId has to describe the url check.

So I'm moving the adapter onto named calls. The key comes from generateKey with an ImageSize built from the icon view's width and height, the lookup uses get, and the options use cacheInMemory(true), cacheOnDisk(true), RGB_565, a SimpleBitmapDisplayer and build(). The load goes through displayImage with viewItem.url. The placeholder and the done, error and numbered states use setIcon, which MyRoundImage offers (setMarkIcon is built on it), and getItemId uses getAdapterPosition(). The cast to LruMemoryCache and its warning comment stay as they are.

Two edge cases need care. First, before layout the view can measure 0 by 0, so my key may not match what the loader stored for that target size. That only causes a reload, but I want to confirm how the loader keys a view it hasn't sized yet. Second, the ViewItem still receives the referer, type and icon flags, but only its url reaches displayImage now. I need to check whether icon hosts that depend on the referer still load, and whether the downloader picks that value up some other way. A null uri and a holder whose position has become NO_POSITION both have to return early, and getItem already yields null for -1.

The adapter also gains a public context, which the owning screen sets and clears on close, and DownListItem gains a flag marking a web page item so the video list can hand it to its save action. Whoever fills these items has to set that flag, and the owning screen has to clear the context when it closes. Elsewhere in the same work, the video activity's retry threads switch to MainApp.getApp.

A test should bind a row to item A, rebind it to item B before A's icon finishes, and then deliver A's bitmap. The row must keep B's placeholder, and delivering B's bitmap must show it. I also want to pin down that a cached bitmap is shown straight away with no load started, and that the done, error and numbered states still draw their icons and hide or colour the number as before.